The disguise screens (converter and calculator) ignore the fingerprint sensor, even when the disguise settings allow fingerprint unlock. A matching finger should open the hidden main screen. A wrong finger should send the user to the launcher home screen, so the disguise still holds up for a stranger who tries it.

Today BaseFakeActivity only reads "extra_open_fake_icon" in onCreate. It does nothing in onResume or onPause. The only way past the disguise is a typed sequence, such as the calculator code that reaches SafeBoxActivity. I'll start fingerprint listening in onResume and stop it in onPause, so the sensor is live only while the disguise is in the foreground and is released when it isn't. Listening is gated on "allow_fingerprint_unlock_fake" and skipped when the screen was opened from the fake icon. A match calls the existing finishUnlock, so the result matches code entry. A miss, when "fingerprint_incorrect_go_home" is on (it defaults to true), stops listening and launches a CATEGORY_HOME intent. Errors and device lockout stay silent so nothing gives the disguise away.

Putting this in the base class covers both disguises at once. The test should enable the pref and fake the sensor hardware with one enrolled print. It should check that a failure on FakeActivity starts a home-category intent, and that a success on CalculatorActivity starts SafeBoxActivity.